After a game ends and the score is saved, players always land on the local high score table, even when online score upload is enabled. They get no chance to submit the score online at that point. When upload is enabled, they should be offered the chance to submit right away. Also, the submit prompt currently makes only its first option usable.

Right now the end-of-game path saves the score inside a try/catch that only prints "ee3324:" on failure. After that it always calls showHighScores((byte) 0, returnScreen, false) and then shows GameScreen.game. The submit prompt exists: it builds submitScreen with Texts 38 and 40, sets navigation, and enables index 0. But nothing on this path leads to it. So when uploadEnabled is non-zero, I want to branch to showSubmitPrompt() and keep showHighScores as the fallback when it is zero.

The prompt enables only option 0. Option 1 probably needs to be selectable too, since it is likely the second choice (skip or decline). Otherwise the user can't leave except by submitting, so I enable index 1. The commandAction handling for that choice probably has to return the player to the high score list, and that still needs a look. A test should check both branches of uploadEnabled, and that both prompt options respond.